On the distribution station user info screen, failures are silent. If loading the member info fails, the user sees nothing. If the company image upload fails, the dialog closes with no message and the image view may be left showing the wrong picture. Failures should be reported to the user, and after a failed upload the screen should go back to showing the last known good data. Late responses should not crash the screen once its views are gone.

Right now the member_index callback does nothing in onError, so a failed request just leaves stale or empty views. onResponse checks isRightData but never checks that the views still exist, so if the fragment's views are already torn down when the response arrives, it can crash. I'll show the error through ToastUtils.showToast(e) and return early from onResponse when mCompanyNameTv is null, using that view as a sign that the layout has been released. That matches the existing rule that only a response passing isRightData replaces mUserInfo.

In the upload error path, the code already has an early-return guard and then calls dismiss(). After that I'll toast the error and restore the image view. If mUserInfo exists, setData() redraws everything from it. Otherwise I clear mCompanyInfoIv, because a preview of the local pick would be misleading. A test should cover a failed upload with and without prior user info, and a late member_index response arriving after the views are gone.